When push is switched on or off, the owning screen gets the same success signal for both actions, so it can't tell which one finished. It may show the wrong state or confirmation. Turning push on and turning it off should each report success distinctly.

Today both the register and the unregister callbacks in PushSwitch send message 3 on a flag-0 success. Failure is reported with message 2. The receiving handler therefore sees one identical "success" whichever way the switch went. It has to guess the outcome, probably from the registered field or from the preference. That is fragile, because the message can arrive after another toggle has already changed the state. The simplest fix is to give each outcome its own `what`: 0 for push on and 111 for push off, leaving 2 for failure. I'll update the comment so the mapping stays documented.

The hasMessages guard is checked per `what`. This means an "on" and an "off" can now both sit pending at once. They are still delivered in queue order, which is the right behaviour for quick double toggles. Whatever handler consumes these messages probably still switches on 3, so it needs a look and must now handle 0 and 111. A test should check three things: a flag-0 register success posts 0, a flag-0 unregister success posts 111, and no success message is posted for a nonzero flag.